The usage/quota screen has no shared "Done" label for its confirm buttons. Each button slot would need its own inline text. I want one reusable label for this file that can only be placed inside row-based content such as a button's slot, so it can't be dropped into arbitrary layouts.

This file builds the usage row from a resource's entry in the snapshot's quota map. It also formats membership reset times with a "MMM d, HH:mm" pattern in the system zone. It has no shared label for a "Done" action, so any button here would write out its own Text. Other files in this package already declare row-only labels as private RowScope extension functions, such as doneText and okText. I want the same constraint here, but visible to other files in the module. So I will use an internal composable lambda value typed with a RowScope receiver instead of another private function, and pass it straight to a button's content parameter.

The only new dependency is the RowScope import. Text and Composable are probably already imported, since the file renders UI, but I should confirm that. A compile check should show that the label is accepted as a button's content and rejected outside a RowScope.